The Indian indices manage screen no longer builds against the current ConfigData and index market data types. The way it reads the configured exchange lists for logged-in users and guests, and the way it marks saved or default indices as checked, do not match how those types now expose that state. Sibling screens such as the general indices, market indices and sector screens have the same mismatch. I want this screen to compile and behave as before: the same exchange spinner entries, and the same indices pre-ticked from saved data or from the NIFTY 50, INDIA VIX and other defaults.

Right now the fragment reads `ConfigData.exchangeName` when the user is logged in and `ConfigData.guestExchangesName` otherwise. It then makes sure NSECM and BSECM are in the logged-in list. Later it walks `listMarketData` and calls `setChecked(true)` on entries that match saved indices by `indexName`. When nothing is saved, it ticks a fixed set of defaults instead: NIFTY 50 and INDIA VIX in one branch, and NIFTY BANK, NIFTY IT, NIFTY 500 and INDIA VIX in the other. These property reads and setter calls no longer line up with what ConfigData and the market data item offer, so the file fails to build.

The fix is to follow the accessors as they exist now. I will call `ConfigData.getExchangeName()` and `ConfigData.getGuestExchangesName()` as methods, and assign `isChecked = true` as a Kotlin property on the list items. I could add compatibility shims in ConfigData or the model so the old spellings keep working. That would hide the mismatch and leave two ways to reach the same state. The other fragments take the same approach, so I will match them. These other screens are the indices, market indices and sector fragments and the holding view model.

Behaviour must not drift, and the fragment mutates the returned list by adding NSECM and BSECM. Comments in the sibling screens say this writes into the shared ConfigData list. I need to check whether `getExchangeName()` still returns that same list or a copy, because that decides whether these additions are seen by later callers. I am not changing that behaviour here, but I should know which it is. I also need to check that `isChecked` writes the same backing field the adapter reads, so the checkboxes still render ticked.

A test should confirm four things. A logged-in user always gets NSE and BSE in the spinner even if the configured exchanges lack NSECM or BSECM. A guest sees only the guest exchanges. With saved indices, exactly the matching names are checked. With none saved, the listed defaults are checked for each branch.